Across the codebase, local variables and parameters holding strings are often just called `str`. That tells a reader nothing about what the value is. In the student record BMI display, `str` holds the weight category label. I want these generic names replaced with descriptive ones so the code reads clearly. Behaviour should stay exactly the same. This is purely a readability cleanup.

In the BMI display method, the code picks a category label from the `bmi` value. It uses the bands below 18.5, 18.5 to below 25, 25 to below 30, 30 to below 35, 35 to below 40, and everything else, each with its own `student_weight_N` string. The label goes into a local named `str`. The text colour defaults to `text_warn` and switches to `second_text_color` only in the 18.5–25 band. The label is then formatted with `formatter.format(bmi)` into `student_weight_fmt`. The only problem is the name: `str` hides that this is the weight level. I'll call it `weightLevel`.

I'm keeping the logic untouched. I won't restructure the if/else chain or drop the redundant lower-bound checks, because mixing behaviour edits into a rename makes review harder. The same sweep applies elsewhere. Examples are the range text in the publish fragments, the count text in the assets selector, the JSON string in the approve fragment, the state/tips parameters in the SMS activity, the date title in the video adapter, and the image tags and paths in the message publisher. Each new name should describe what the value holds. Since these are pure renames, existing tests should pass unchanged. A BMI test might still pin the band edges, for example that 18.5 and 25 land in the expected labels and colours.